On the old platform, tapping the teaching plan tile opens a page URL with the username and authCode inserted raw. An authCode that contains characters such as '+', '/' or '=' arrives garbled on the server. The page then fails to authenticate. Both values should reach the page intact.

In FirstFragment's module click handling, the teaching plan branch builds the "pagerUrl" extra for WwwAct. It concatenates username, authCode and tempSchoolId straight into the query string. An authCode like "a+b/c=" breaks this. The server will likely read the '+' as a space, and the '=' and '/' make the value ambiguous, so the page gets the wrong credential. The fix is to wrap username and authCode in Uri.encode, which percent-escapes reserved characters and leaves plain digits unchanged. I leave tempSchoolId as it is. Building the whole URL with a Uri.Builder would also work, but it is a larger rewrite of one line that already works apart from escaping.

Other tiles in this handler probably build URLs the same way, and they need a look. A Robolectric test should set the authCode to "a+b/c=" and click the teaching plan tile. It should then assert that the started intent's pagerUrl contains "?username=13800000001&authCode=a%2Bb%2Fc%3D&schoolId=".